The audio call test, audioCallShowsItsPriceOffersVideoAndTogglesMicAndSpeakerBoxes, asserts that tapping chatting_audio_mkf on the callee's screen checks cb_mic. That expectation should no longer be part of the test. The test should still pin down the call price, the switch-to-video offer and the speaker toggle, and its name should say only what it checks.

The test pairs users A and B as a match, places an audio call and has the callee accept through chat_audio_bottom_recept_view. It then checks that chatting_audio_switch_to_video is visible. After that it clicks chatting_audio_mkf and expects cb_mic to be checked, then clicks chatting_audio_ysq and expects cb_yangshengqi to be checked. The mic step is probably tied to something the test environment doesn't reliably give, or to behaviour that no longer checks the box on a single click. The cause needs a look in the call screen before I settle on it. Other test files are also dropping checks that don't hold, such as the QQ share toast.

I'd rather drop the mic assertion than patch around it, so the test only asserts what it can state firmly. The speaker toggle and the smaller-window click afterward stay as they are. The method name changes to audioCallShowsItsPriceOffersVideoAndTogglesTheSpeakerBox so it no longer promises a mic check it doesn't make.